The checkout data source picks the first card-binding, bank-creation and Click-wallet option from its filtered lists through a project-local first-or-null helper, ListFirstUtils. That helper duplicates what the Kotlin standard library already provides, and other modules are moving off similar in-house wrappers onto the library calls. Switch this class to the standard first-or-null behaviour, so there is one shared implementation to trust, with no change to which token is chosen or to the fallback logic.

In CheckoutWithData, three blocks each build an ArrayList by filtering options of one type into cardOptions, createBankOptions and clickWallets. Each block casts the list's first element, or null, to AddNewCardOption, CreateBank or AddClickWallet, then reads its token. A null token falls through to model.fallbackCardBindingServiceToken. The only call tying these blocks to the in-house code is ListFirstUtils.firstOrNull. Kotlin's CollectionsKt.firstOrNull on a List returns null for an empty list and element 0 otherwise. That is exactly what the surrounding null checks expect, so I can swap the call in place and add the kotlin.collections.CollectionsKt import. The debug-panel view model is making the same kind of move away from a local wrapper to the kotlinx immutable extension.

I am keeping the casts and the null-driven fallback chain as they are. Rewriting the blocks into a single helper would widen the change past its purpose. The edge cases I care about are an empty filtered list and a first element whose token field is null. Both must still reach the fallback path. A test should check, for each of the three options, that the first matching entry's token wins, and that with no matching entries the fallback token is used. Whether ListFirstUtils still has other callers needs a look before anyone deletes it.